In the black-home settings dialog, entering only a lock time and leaving the lock word count empty gets rejected with the "set at least one" toast. The prompt says either one is enough, so a time-only lock should be accepted and saved.

On confirm, `BlackHomeSettingDialog` parses the count and the time, defaulting each to 0 when the field is empty or not a number. It bails out with the "锁定字数和时间至少设置一个哦~" toast when `wrapItems(lockCount, lockTime).equal(0)`. The toast promises that one of the two is enough. Yet a count of 0 with a time of 30 still trips the check, so `wrapItems` probably combines the two values in a way that zeroes out when the count is 0. I'd rather not change `wrapItems` itself, since other callers may rely on its current result. Instead I'll switch this check to the flagged variant, `wrapItemsFlagged`, which should only give 0 when both inputs are 0. That keeps the same call shape. Both fields empty must still show the toast.

The existing test already covers count 1000 plus 30 minutes. I'll add a time-only case: set `lockTimeEt` to "30", click confirm, then click the right button on the confirmation `NooyDialog`. The test should then check that the settings dialog is dismissed, that `WriteLockManager.maxLockCount` is 0, and that `lockTimeLength` is 30 minutes in milliseconds.